The callback classes that hook lens work into the core still reference the old core type, `LensCore2`, which keeps its subjects in a `subjects` map of `LensCoreSubject`s. The core now exposes a different surface: a host type with an `entries` map of wrappable flowables, a single `post` entry point, and `release` for freeing keys. This callback needs to build and behave the same against that core.

Right now `SubscriptionCallback` keeps a `LensCore2` reference. When it runs, it checks whether the downstream subscriber is already disposed. If it is, it calls `LensCore2.release` for its key and returns. Otherwise it takes the core's `ReentrantLock`, reads the `LensCoreSubject` for the key out of `subjects`, drops the lock, and subscribes to a chain built from that subject. If there is no subject, it passes null instead of a chain and does not release the key. The core is being reworked so the host type is `CodecHost`, the map is `entries`, and the values are `WrappableFlowable`. The sibling callbacks (`TrackedCallback`, `CompletionCallback`, `CacheEntryObserver`, `LensObserver`) are moving to the same names, so this class has to follow or it won't compile.

I'm keeping the control flow exactly as it is and changing only the field type, the constructor parameter, the static `release` calls, the map name and the cast. The lock still covers only the map lookup, and subscribing still happens outside it. The disposed path still releases the key, and the missing-entry path still does not. I'm keeping the field name `lensCore` so the class stays consistent with `CompletionCallback` and `LensObserver`.

A test should pin down three behaviors:
- a disposed downstream leads to a release and no subscription;
- a missing entry leads to no subscription and no release;
- a present entry gets subscribed.

It's probably also worth checking that the cast holds for whatever `entries` actually stores.